The bug reports that the keyboard sends always say the app is version "0.1.1", because that string is written into the input method by hand. Every release makes the report wrong unless someone remembers to edit it. Reports should carry the version the installed app was actually built as, so a report can be matched to the release it came from.

When a report is requested, the service takes keyboard.report(index), makes a copy with version = "0.1.1" and passes it to reportIntent before calling requestHideSelf(0). The literal is the whole problem: nothing ties it to the build. I want the copy to take BuildConfig.VERSION_NAME, so the version comes from the build script. Since the value is the app's version, I also want the report's field to be called app instead of version. That means the report type and reportIntent need to change with it, and the build probably has to turn on BuildConfig generation; I still need to check both. The ActivityNotFoundException path stays as it is.

While I'm in this file, I am also aligning the helper calls with how they are now defined. Incognito and field kind become plain functions that take the EditorInfo, still applied to an empty EditorInfo when info is null. sendKey becomes an extension on the InputConnection. Their definitions need a look. A test should check that the report intent carries VERSION_NAME, and that Enter with IME_FLAG_NO_ENTER_ACTION sends a plain key event and does not call performEditorAction.